The tree adapters that extend TreeChartAdapter each override its hooks under their own names (bindRow, getExpandedChildren, setItemMap, getBackgroundColor in the alert template adapter; bindView, collectNodes, getItemColor and others in the quote adapter). The base class is moving to one shared set of hook names, and the tree state manager's lookups no longer hand back typed strings. The alert template adapter has to follow both so that it builds again and its overrides are actually called through the shared contract. Row binding, filtering, default-state toggling, colors and removal should behave exactly as before.

Today AlertTemplateAdapter overrides four hooks with names of its own. bindRow fills a template row, and createContentView inflates ResourceIds4.templateRow and passes it to bindRow. getExpandedChildren returns null. setItemMap is empty. getBackgroundColor starts from the app panel color and picks a header or item color depending on the level. QuoteTreeAdapter overrides the same hooks under different names again. The base class is settling on updateView, buildState, applyState and getNodeColor, so every @Override here that still uses an old name stops compiling. Even if it did compile, the base class would never call it.

The second problem is typing. In the filter loop that walks a matched item up to the root, in applyItemState, and in the runnable that removes keyForRemoval, the code assigns the results of inMemoryTreeManager.getNodeValue, getNextSibling and getPreviousSibling straight to String. That only works while those methods return String. Probably they now return Object, or a raw or generic type that no longer resolves to String. Every key this adapter puts into the tree is a String, the toString of a TemplateTreeItem or a group title such as privateGroupTitle, so a cast to String at each call is correct. Making the adapter generic over its key type would be a larger change with no real benefit, because this adapter never stores anything else.

For the renames I change only the names and leave the bodies alone. updateView keeps the row binding, and createContentView must call updateView now, or it would point at a method that no longer exists. buildState still returns null and applyState stays empty, because this adapter has no expanded-state map to save. getNodeColor keeps the same level-based choice. I am not giving these hooks new behavior here. The only goal is that the base class reaches the existing logic through the new names.

The edge cases are in the tree walks. In the filter, the while loop stops when the parent is null. A cast of null to String gives null without throwing, so the loop ends at the root as before. In applyItemState, when getNextSibling returns null the code falls back to getPreviousSibling and addTreeNodeSafely with that previous sibling, and a null there also passes through the cast unchanged. The removal runnable checks parent for null and compares it against privateGroupTitle, and neither check changes. A ClassCastException could only happen if something put a non-String key into this manager, which this adapter does not do. Other callers of the shared manager probably still need a look.

The base class also gains a helper that drops a childless group node the same way removeItemAt drops a row. Its body is the same addNode and unselectNode pair that applyItemState and the removal runnable call by hand on inMemoryTreeManager. I am leaving those call sites as they are for now. Switching them over would touch removal logic, and that is beyond a rename. Elsewhere, QuoteTreeAdapter gets the matching renames, and any code that called the old names directly on a concrete adapter probably still needs a search.

A test should check that a created row goes through updateView and shows the same content as before. It should check that getNodeColor returns the header color at level 0 and the item color at level 1. It should check that filtering by a constraint keeps a match together with every ancestor up to the root. It should check that toggling the default state on a last child puts the new key after the previous sibling. Finally, it should check that removing a template still drops the node and handles its parent group as before.